On the stocktake result detail screen, when loading the items fails, the "loading" progress dialog stays up forever and the user gets no explanation. This happens both when the network request fails and when the server's response is not a success. The user should instead see an error saying the request failed, and be told to check the network connection or contact the administrator.

Right now the request callback in InventoryResultDetailActivity only acts when the response parses and `r.isSuccess()` is true. In that case it stores the details and sends handler message 1, which refreshes the list and dismisses `processDialog`. Every other path falls through silently, and so does `failed()`. The PROGRESS_TYPE dialog is left spinning with no feedback. The fix is to send message 2 on both the non-success path and the `failed` path. I'll return right after sending message 1 so that a success doesn't also send message 2. Message 2 goes through `messageHandler`, like message 1, because the callback probably doesn't run on the main thread and the dialog has to be changed there.

For message 2, I'd rather turn the existing dialog into an error than dismiss it and show a Toast. The user already has the dialog in front of them, and `changeAlertType(SweetAlertDialog.ERROR_TYPE)` with a title and the "请求失败…" content text keeps the message visible until they close it. InventoryActivity gets the same fallthrough fix, and the list screens show a Toast. A test should run the screen against a failing server and wait for the latest dialog's content text to become that error string. The `showsTheError` helper in the shared AppTest base can do this.